The account-deletion confirmation screen no longer builds against the current shared libraries. It still calls the old entry points for the login navigator, the yes/no tip dialog, the Plus member service lookup and the save-deletion-reason request, and those have been reworked elsewhere. The screen needs to use the current entry points and behave exactly as before: the bind-phone tip, the VIP warning tied to the member feature, submitting the reasons, and sending the user back to login after deletion. Without this, account deletion is broken for everyone.

The confirmation screen does four things through outside APIs. It shows a bind-phone tip through the companion of YesNoDialogs. It decides whether to show the VIP warning section, llTip5, by fetching the PlusMemberService through RepositoryProvider, checking isEnabled and then calling getAllVipStatus. It submits the ticked reasons and the free-text reason through LogoffReasonRepository. On success it deletes UserBase from the account database, unbinds the push alias and opens the login screen with the argument 4 before finishing every activity on the stack. Each of these calls targets a name the shared modules have since reworked, which is why the screen no longer builds.

The fix is to move each call to its current counterpart without changing what the screen does. The dialog call becomes showYesNoThen with the same strings and the same empty Runnable. The member service now comes from PlusMemberService.DEFAULT through RepositoryProvider.getRepository, used for both the isEnabled check and the VIP status request. The reason submission drops the old "2" variant and uses saveLogoffReason with the same reasonIds and reasonOther. The login jump becomes LoginRouter.openLogin. I could wrap the old names in local adapters, but that only hides the drift. The sibling settings screens are moving to the same calls, so matching them keeps one vocabulary across the module.

Some behaviour has to survive exactly. Login must still open before ActivityStack.finishAll, or the app could end up with no activity on screen. The request code 4 has to pass through unchanged. The VIP section still has to be hidden, with no request made, when the member feature reports itself disabled. The Plus member implementation in this build now returns true from isEnabled, so the VIP request will actually go out here and the warning section can appear. The subscriber is still built from BaseApplication.mContext, and the handlers still have to check isFinishing, because the response can arrive after the screen is gone.

Beyond this file, the logoff reason screen and the user-and-safe settings screen have to switch to the new dialog call too. Other callers of the old navigator or repository names probably need a search as well. A test should check three things. First, with isEnabled false, llTip5 is GONE and getAllVipStatus is never called. Second, with it true, the status request is made. Third, a successful submission deletes UserBase, unbinds the alias, opens login with 4 and then finishes the stack.